When two bitmaps are saved within the same second, they get the same timestamp-based JPEG name and the second save silently overwrites the first. Each save should produce its own file so no image is lost, while keeping the timestamp naming.

Right now the file name comes from a SimpleDateFormat of "yyyyMMddHHmmss", which only has second precision. The code checks exists() and calls createNewFile() only when the file is missing. If the file is already there, it opens a FileOutputStream anyway, and that truncates the file. So two compressions in the same second write to one path, and only the last one survives. Adding milliseconds would make a clash less likely, but it would not rule it out, and it would change the name format.

Instead I want to use createNewFile() as the claim itself. It creates the file atomically and returns false when the file already exists. I loop on it, and on each failure I try fileName plus "_1", "_2" and so on, before ".jpg". That keeps the plain timestamp name for the common case, and it avoids the window between exists() and the create. The loop still throws IOException if creation fails for other reasons, such as a missing targetDir, which matches the old behaviour. A test should save twice in quick succession and check that both the base file and the "_1" file exist with distinct content.